The screen-walking test that prints each screen's class and text misses toasts. A toast is logged only when the screen text has also changed. It is also skipped when its text matches the last toast, even if a new toast was just shown. Toasts should be reported every time a new one appears, whether or not the screen changed, so the printed walkthrough shows everything the user sees.

In `show(Activity)`, the toast check sits after the early return that fires when `TestSupport.text(a)` equals the text last stored in `shown`. So a toast raised by an action that leaves the screen text unchanged never gets printed. The check also compares the latest toast's text against a remembered `CharSequence`. Two separate toasts with the same message, such as a repeated error, are therefore treated as one, and only the first is logged.

I'll move the toast check to the top of `show`, before the early return. I'll change the `toast` field to hold the `Toast` object itself and compare `ShadowToast.getLatestToast()` against it by identity. Each new toast is then a new object and prints once, even when its text repeats. When no toast has been shown, the latest toast is null, which equals the initial field value, so nothing prints. That replaces the explicit null check on the text. This needs an `android.widget.Toast` import, and the method's comment should be updated. Comparing by text with a counter was another option, but object identity is simpler and exact. A test should show a toast on an unchanged screen and see it printed. It should show two toasts with the same text and see both lines. It should call `show` again with no new toast and see nothing extra.